SKU set information for lipstick and other sets ends up with the wrong makeup effect. The set's type string is a SKU feature type such as "LIPSTICK", but it is read as if it were a template feature name, so the effect does not match the feature the set was listed under. Sets should report the effect that matches their type, so that set-based lookups and looks work correctly.

Right now the `SkuSetInfo` constructor builds `makeupEffect` by passing `skuSet.getType()` through `TemplateHelper.nameToFeature` and then into `MakeupEffect.fromModeAndSubType` with `ContourMode.NONE`. The set type is stored as a SKU feature type like "LIPSTICK", the same value `getSkuSetListByEffect` queries on. It is not a template feature name, so the template mapping is the wrong vocabulary. It probably resolves to the wrong feature, or to none, for at least some set types. The fix is to parse the type with `BeautyFeature.valueOfSkuFeatureType`, the parser meant for that string form. I will add a short comment at the call saying where the value comes from. Doing this drops the only use of `TemplateHelper` here, so that import goes.

I still need to check what `valueOfSkuFeatureType` does with an unknown or empty type compared with the old path, because a set carrying an unexpected type string is the edge case. A test should build a `SkuSet` of type "LIPSTICK" and assert that `SkuSetInfo` reports the lipstick effect. It should also cover one type whose template name and SKU feature type differ.